The operations-and-maintenance Bluetooth screens extend a shared Bluetooth base activity whose lifecycle hooks are being renamed and made public. These screens still override the old hook names, so they no longer compile against the base class. If they were left partly updated, a hook could silently stop being called. The result would be an empty page, no intent extras read, or a pull-to-refresh that never re-queries the device. Every such screen should use the base class's current hook names. Each should keep loading the same layout, reading the same extras and resending the same queries on refresh.

Right now this activity overrides provideContentViewId and autoRefresh as protected, and handleIntent, initView and initListener as public. initView chains to super.initView(). The pull-to-refresh listener calls autoRefresh(true), then hides the spinner at once. The base activity's hooks are probably now getLayoutId, startScan, readIntent, initViews and initListeners, all public. Once that holds, every @Override here points at a method that no longer exists. Java also forbids narrowing visibility, so the first two overrides must go from protected to public as well as being renamed.

I could ask for delegating shims in the base class that keep the old names working. That would leave two names for each hook, though, and an override of the wrong one would quietly never run. A straight rename across every subclass is clearer, and @Override catches any that are missed. The super call inside initViews must follow the rename, or it would target a method that is gone. The listener must call startScan(true). The comments that name autoRefresh, in the readIntent fallback note and the gridPowerKeyList note, should also say startScan so they stay accurate. The behaviour itself must not move. A missing extra still defaults settingType to 9. A null intent still leaves it at 0, which matches no branch. Type 10 still sends nothing, and each type keeps its tag, with type 9 sending "2026", so onEvent keeps routing replies.

The same edit is needed in the sibling screens: settings, third setting, alarm, inverter advanced, communication connection and work mode. Any other subclasses of the base activity probably need it too, and I still need to check for them. A test should pin down that this screen inflates its layout, reads key_setting_type with the default of 9, and shows the title when one is given. It should also check that pull-to-refresh resends the same key list under the same tag as initData.